The chant power tests leave gaps. Fortify is listed as covered by its own test, but nothing here checks that a fortified zone actually resists mining, or that the protection stays inside the zone. Power aliases such as findplayer for locateplayer, and repair given an argument (which should mean repairing recorded block damage, not the held item), are not tested at all. The repair test also builds its damaged axe with a /give command. It should prepare the item directly so the test depends only on the behaviour under test. Add these checks so regressions in these powers get caught.

Right now repairMendsTheHeldItem gets its damaged axe from "/give Player diamond_axe 1 200" and then "!hold 0". That ties the test to how the give command treats the damage argument and where it puts the stack. I'd rather set it up directly: create a diamond axe ItemStack, set its item damage to 200, put it into inventory slot 0, then hold slot 0. A second test needs the same axe, so I'll move this into one static helper. The repair check still expects 164 after "mana, repair".

The class comment says fortify has its own test somewhere else. I want this class to go through fortify via its codex example like the other powers, so I'll add a test here and drop fortify from that comment. The test chants "mana, size 5, duration 60, shape zone, fortify" at the ground with atGround and breaks the block right away. The grass at (12340, 3, Z+3) has to still be grass afterwards. The edge case is the zone boundary. I'll teleport to 12340 4 12009, aim at Z+11 (well outside a size-5 zone centred near Z+3), and break that block. It should become air, which shows fortify doesn't stop mining everywhere.

For aliases, one test at 12360 is enough. Running "mana, locateplayer Player" and "mana, findplayer Player" together has to produce "Located Player at 12360, 4, 12000". Then I give the player the damaged axe and run "mana, repair explosion". The output should report "No recorded repairable block damage", and the axe damage should stay at 200. That confirms the argument sends repair to the block path and leaves the held item untouched. Other test classes are probably changing alongside this, but this file only needs these tests and the helper.